The test helper that waits for a condition while advancing the app's main looper is hard-wired to a 30-second limit. So LanJobsTest keeps its own near-copy just to choose a limit. Tests should be able to give their own wait time to the shared helper, and the duplicate should go away.

StartApp.await polls the condition every 50 ms for up to 30,000 ms. Each pass idles the main looper by the real time elapsed since the last pass, so delayed posts come due as they would on a device. LanJobsTest copied this loop into a private await(BooleanSupplier, int seconds) only to pass its own timeout. Its calls all pass 30, the same as the fixed limit. Two copies of the loop can drift apart. I'll add an overload taking milliseconds, with the same loop body, and make the one-argument await delegate to it with 30_000. Existing callers keep the same behaviour.

In LanJobsTest I remove the private helper and its TimeUnit and BooleanSupplier imports, and statically import StartApp.await. The calls that passed 30 now use the default. I use milliseconds rather than the old seconds, to match currentTimeMillis and avoid the multiplication. A limit of zero or less ends the loop at once and returns false without checking the condition. It is worth a look whether any caller might pass such a value.